The movie details screen has no way to show a movie's suggestions page by page. The show API already serves suggestions for a movie in cursor-based pages. What is wanted is a paged suggestions feed for the current movie that the details screen can collect and scroll through, loading more as the user reaches the end. A failed page should surface as a load error, not be silently dropped.

ResultFetcher already runs a show API list call for a repository, a host id, a path, a limit and a variant. Variant 0 is ShowApi.getMovieSuggestions, run over the show API's runner with its page rules checked. It returns an ApiOutcome that is either ApiSuccess, holding a ContinuationState (items, hasNextPage, pageToken), or ApiFailure. The gap is that nothing adapts this to Paging 3. The first page has no cursor, so ResultFetcher's path parameter has to become nullable to accept LoadParams.key directly. I also need ProfileFlow.run to wrap the FetchTask in an explicit continuation lambda. The task is also a function of no value, so a plain cast would not treat it as the call block.

I'm writing a PagingSource<String, Any> keyed by the page token. It returns no prevKey and offers the token as nextKey only when hasNextPage is true, so the last page ends paging. getRefreshKey returns null, so a refresh restarts from the first page, which is simplest for a cursor API. A failure becomes LoadResult.Error wrapping PagingException(2, appErrorOf(error)). The view model builds a Pager per non-blank movie id with flatMapLatest and caches it in viewModelScope. Tests should cover the first load with a null key, nextKey being null when hasNextPage is false, and an ApiFailure turning into Error.